When a web page inside the app opens an intent: link that names no app package, such as a scan link with only a scheme, the handler sends the user to the Play Store page of an app called "null". The link should instead be launched as it is, so whatever handles that scheme can open it.

In IntentUrlHandler, the code checks whether the package named in the intent exists by calling pm.getPackageInfo(packageName, PackageManager.GET_META_DATA). If that throws NameNotFoundException, it builds "market://details?id=$packageName" and opens the store. When the intent URL carries no package, packageName is null. The lookup with null then probably fails with that exception, so the store is opened for an app named "null". The test comment says the app had earlier stopped on such links. The fix is to skip the lookup when packageName is null. Then no exception is raised, and the intent goes on to launch as parsed. A link that names an app which is not installed still falls through to the store, as before.

The existing UI test in UiJobsTest currently expects the "market" scheme for "intent://scan/#Intent;scheme=zxing;end". It should now expect the next started activity's data scheme to be "zxing", and the test name and comment should say the link is launched.